The collect test on the inspiration detail page is flaky. Tapping "collect" right after the page opens sometimes loses to the late-arriving "is it already collected" reply, which flips the collection state back. The test should pass reliably and check that collecting works.

Right now the test starts AffatusDetailActivity, idles the main looper, and clicks linear_collect straight away. It then waits for the "收藏成功" toast and checks that the server state contains "501". The detail page also fires a request asking whether the item is already collected. If that reply arrives after the click, it probably overwrites the collection state the click just set, so the test races. I'll have the test wait for that reply before clicking. The visible sign is that iv_collection gets an image resource, so I read its mResource field through ReflectionHelpers and wait until it is non-zero. That relies on a shadow/internal field name, which is brittle, but it avoids adding a test hook to the activity.

The shared login helper in AppTest has a related problem. It waits for Login_State to be "true" or the activity to finish. When the user is already logged in, the state is already "true", so the wait returns at once, before the page has closed. I'll change it to wait only for isFinishing. The test should pin down that the toast appears and the server records the collection after the state query has settled.